The DeviceGroupListSetActivity injection holder refers to its injector types by unclear names: `f.b.a_2`, `a_2.b_2` and `a_2.a_3`. Nobody can tell from the code what these types are. The declarations should use the real Dagger Android injector, factory and builder types, so the binding is readable and matches the other activity holders being cleaned up.

Right now the holder imports `f.b.a_2`. The subcomponent interface extends `a_2<DeviceGroupListSetActivity>`. Its nested abstract Builder extends `a_2.a_3<DeviceGroupListSetActivity>`, and `bindAndroidInjectorFactory` returns `a_2.b_2<?>`. Going by the method name and how these pieces fit together, `a_2` is the Android injector, `b_2` its factory and `a_3` its builder. I'm switching the import to `dagger.android.AndroidInjector` and spelling the types as `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<...>`.

The other device and family holders get the same treatment, so the whole inject package ends up consistent. The type arguments here are already right, so this file needs no `inject` override; the FamilyList holder keeps one, retyped from `Object`, because it used the raw type. The private constructor, the wildcard return and the Javadoc stay unchanged. Other code that still refers to the old `a_2` names needs a look. The check is that the project compiles and the Dagger graph still builds, with DeviceGroupListSetActivity getting its members injected.